Generating the index file leaks open files. The output writer and the reader for the head template are never closed, so the output can stay unflushed or incomplete and file handles pile up. Both files should always be closed, even when generation fails.

Right now `to` and `from` are declared inside the try block in createIndex. `to` is a PrintWriter over a BufferedWriter over a FileWriter, opened on the output file. `from` is a BufferedReader over the "head" + extension file in installDir. When anything throws, the catch just returns, and neither stream gets closed. A PrintWriter that is never closed can leave buffered output unwritten, so the index may end up truncated. I'm not sure every normal path closes them either. That needs a look across the whole body.

I'll move both declarations above the try, start them as null, and add a finally block that closes whichever one was actually opened. The null checks matter: if the FileWriter constructor throws, `to` stays null, and if the head file is missing, `from` stays null. PrintWriter.close throws no checked exception, but BufferedReader.close throws IOException, so that one call gets its own try/catch that ignores the error. An error while closing the reader should not hide the original outcome. Calling close a second time is harmless, so any close already in the body can stay. A test should check that the output file contains everything written so far, and that no handle is left open, when the head file is missing or reading fails.